HandleMessageUpdatedAction pulls the global application singleton into a local in both handleIntent and onTaskResult, but neither method ever uses it. This leaves an unneeded dependency on the App class and produces unused-variable warnings. The action should stop reaching for the singleton while behaving exactly as before.

At the start of both handleIntent and onTaskResult, the code assigns App.instance to a final local named app. The rest of handleIntent parses the intent's string extra into a UserMessageUpdated with GsonHelper.fromJson. onTaskResult branches on taskId equal to 3. As far as I can tell, neither method body refers to app again, so the local is dead. Its only effects are the import of com.valvazo.android.App and a lint warning.

I am deleting both locals and the import rather than keeping the import for later use. An unused import is itself flagged, and this class has no reason to know about App. Before deleting, I still need to search the full method bodies, including the parts I haven't read closely, for any use of app. If one exists, removing the local would break compilation. Nothing else in this class should need to change, and no test should change.